The cluster renderer for the spot map imports the Maps clustering classes under other names: DefaultClusterRenderer is renamed ClusterRendererHost and ClusterManager is renamed MapClusterManager. Readers have to decode these names before they can follow the class. The renderer should refer to the library types by their real names, with no change in behaviour.

Right now SpotClusterRenderer uses two import aliases. ClusterRendererHost stands for the library's DefaultClusterRenderer, and MapClusterManager stands for ClusterManager. The constructor parameter and the supertype are written with those aliases. The aliases add nothing. Worse, ClusterRendererHost sounds like some host abstraction of our own, when it is just the stock Maps renderer. The same kind of misleading alias shows up in other files, for example FavoriteDao, SearchApiClient and WorkTaskExecutor, and those are being cleaned up too. So the fix is to import the real names and use them directly.

This is a rename in the source only. Kotlin resolves an alias to the same type, so the superclass, the ClusterManager<ClusterItem> parameter and the onBeforeClusterItemRendered override keep the same signatures. The one thing to check is that no other type named ClusterManager or DefaultClusterRenderer is already imported in this file, since that would make the unaliased names clash; probably none is. I also need to check whether other files refer to either alias, though Kotlin aliases are local to a file. A compile is enough to verify this. No behavioural test is needed beyond checking that clustering still renders markers.